The organism name corrector returns names that are spelled wrong by binomial convention. Human variants come back as "Homo Sapiens", mouse as "Mus Musculus", and the Rhodothermus correction comes out as "RhodotHermus marinus". Anything downstream that compares or shows organism names gets non-standard values. Corrected names should use standard scientific form: capitalized genus and lowercase species, with no stray capitals.

The static map in OrganismMisspelCorrecter pairs upper-cased misspellings with their corrected forms. Lookup collapses whitespace runs to a single space, upper-cases the input and returns the mapped value. The keys are fine. The values are the problem. "HOO SAPIENS", "HOMO SAPIEN" and "HUMAN" all map to "Homo Sapiens", "MOUSE" maps to "Mus Musculus", and "RHODOTERMUS MARINUS" maps to "RhodotHermus marinus", which has a stray capital H. These look like hand-typing slips rather than intent, since other entries such as "Sulfolobus solfataricus" already follow the genus-capital, species-lowercase convention.

I am fixing the literal values in the map rather than normalizing case when a value is returned. A generic capitalize-first-word rule would damage entries like "Artificial Sequence", which are not binomials. The comment above the lookup quotes "Homo Sapiens" as an example result, so it needs the same correction to stay accurate. A test should check that "homo  sapien", "human" and "mouse" return "Homo sapiens" and "Mus musculus", and that "rhodotermus marinus" returns "Rhodothermus marinus". Any existing tests that expect the old capitalized forms probably need updating too.